The HTTP callbacks in the fragment and activity code extend a base class and listener with unclear names (a_2, b_2, methods a/b, field i_2). That makes them hard to read and maintain. They should use the HTTP library's readable listener types and method names, with unchanged behaviour.

DeviceListCallback extends a_2 and takes a b_2 listener in its constructor. It overrides a(Object) as a no-op and b(Call), which forwards to i_2.b when i_2 is non-null. The fragment argument is never stored. These names say nothing about their role. The related callbacks (UserInfoCallback, BannerCallback, StatusListCallback and the activity callbacks) share the same pattern, so I am moving them all together to HttpCallback and OnHttpListener from com.hjq.http.listener. Then a becomes onSucceed, b becomes onEnd, and i_2 becomes mListener.

This is a rename only. I keep the null check on mListener and the empty success body. I leave the unused fragment parameter alone so callers in HomeFragment still compile. Anything else that references the old base types or method names probably needs the same treatment. A test should pin down two things: onEnd forwards the Call to the listener when one is given, and it does nothing when the listener is null.